When "refresh periodically" is switched off on the bulletin board panel, the table stops reacting to anything after its first load. The refresh button, changed criteria, segment or filter, and deleted notes no longer update it. In timed mode the refresh button also does not force an immediate reload. Unchecking the box should only stop automatic timed reloads; explicit actions must still refresh the table. Two more problems: the dialog for creating new log entries never appears, and a failed delete of forecaster notes goes only to the log, so the user gets no feedback.

The polling thread in the panel sleeps 100 ms per pass. It then skips the pass if the panel is hidden, if a repair/defrag is running, or, once something has been loaded, if refreshPeriodicallyCheckBox is unchecked. That last condition is too broad. When the box is off, the whole pass is skipped, so criteriaChanged, segmentChanged, filterChanged, recordDeleted and synchEventFinished are never looked at. The refresh button sets synchEventFinished, and deleteRows sets recordDeleted to force a reload, but neither has any effect. The checkbox should only stop reloads that are driven by time or by the local log's update moment, not the ones the user asks for.

The other problem is in how remoteLogUodated is computed. In timed mode it only checks whether the last load is older than maxSynchTimeoutTime, which is 30 s, or 5 s with WaterCoach time. synchEventFinished is read only when polling by time is off. So in timed mode the refresh button does nothing until the timeout passes, and the flag just stays set.

I will narrow the early skip to the hidden and repair/defrag conditions. Then I compute a single periodic value: the checkbox is selected, or nothing has been loaded yet (lastUpdateTime == Long.MIN_VALUE). That value gates the two automatic triggers: the log-table timestamp comparison in logUpdated, and the timeout branch of remoteLogUodated. The refresh flag becomes an independent trigger in both modes. I put synchEventFinished.getAndSet(false) first in the OR so it is always consumed. If it came after the timed check, short-circuit evaluation could leave it set, and it would cause a second, unwanted reload later. One click should produce exactly one reload. I could have put a separate "button pressed" branch into the early skip, but that would still ignore criteria, filter, segment and delete changes, so gating only the automatic triggers is simpler and covers all of them.

On edge cases: logUpdated is now written as periodic && elapsed-check || lastUpdateTime == MIN_VALUE. With Java precedence the MIN_VALUE term stands alone, and periodic is true in that state anyway, so the first load still always happens. In the timed branch, subtracting Long.MIN_VALUE from the current time overflows. The first load does not depend on that branch, though; it relies on the MIN_VALUE term in logUpdated. Criteria changes keep re-triggering until a retrieve succeeds, as before. That now also holds when the box is off. The comments about synchEventFinished on the field and in the refresh action need updating, because the flag is no longer specific to the non-timed mode.

Separately, the method that configures logEntriesCreationDialog sets its event codes, templates and action listener but never shows the dialog. I'll call showDialog at the end. I still need to check that this is the right method and that its modality is fine at that call site. In the delete path, the catch only logs the error. I'll also show a JOptionPane message with the same text, parented to the panel. That call is probably on the event thread, which I should confirm. recordDeleted is still set afterwards, so the table reloads whether or not the delete failed.

Tests should pin down the following. With the box off after the first load, no reload happens on time or log updates alone. With the box off, one refresh click gives exactly one reload, and a criteria, segment or filter change or a delete also reloads. In timed mode a click reloads immediately rather than after the timeout. The very first pass always loads, even with the box off. The creation dialog becomes visible, and a failing delete shows a message.